The speed dial stream mapping calls reactive operators through unclear one-letter names such as A and N, so a reader cannot tell what each step does to the stream. These calls should use the standard RxJava operator names so the stream logic is readable and easier to maintain.

In the branch for profiles with none active, the mapper takes one value from stateSubject and passes it to A with a SpeedDialStreamMapper of variant 1. The comment says that value is mapped into the finishing state, so I read A as map. In the active-profile branch, the VoicemailEffect-mapped profileSubject ends in N(1L). Since the result is named firstCommit, it should emit only once, so I read N as take. I am switching both to map and take. This matches the related files, where d becomes onNext, c becomes dispose, a becomes onComplete, k becomes subscribe, and Observable.m becomes Observable.concat.

I am leaving Observable.m and the id.u1_2 type of firstCommit as they are in this file for now. They probably need a separate look later. A test should check both branches. With profiles but none active, only the first stateSubject value should be mapped. With an active profile, the stream should emit the CallState built from the profile's speed dial style, then exactly one commit.